When the image loader's thread pool is set up more than once, the old pool keeps its worker threads, so they leak. The cache path also looks up the same bitmap twice. The old pool should be released when it is replaced, and the cache read should happen once.

The setup code assigns executor a fresh fixed pool of numThreads (4) threads every time it runs. It never touches a pool that is already there. So if this runs again, for example on re-initialisation, the earlier pool is dropped without a shutdown. Its threads probably stay alive until they are collected, or stay alive for good, depending on the ThreadFactory. I will call shutdown() on the existing executor first, guarded by a null check for the first run. I prefer shutdown() over shutdownNow() because tasks already queued get to finish and nothing in flight is interrupted. Those tasks write into views held weakly, so letting them finish seems harmless. I still need to check whether callers expect work submitted before the swap to keep running.

In the load path, getCachedBitmap is called twice for the same key. Between the two calls the entry can be evicted, and then setImageBitmap gets null even though the check passed. I will read the bitmap once into a local and use that value for both the check and the assignment. Tests should confirm that re-initialising shuts down the previous executor. They should also confirm that a cache hit sets exactly the bitmap that was looked up.